The interstitial-ad consent dialog sizes itself with a screen-width helper from the project's own `util` package. That helper probably no longer fits the shared setup that the new dialogs are being built on. The dialog should keep its centred layout at nine tenths of the screen width and wrap its content, but get the width from a shared, supported source.

Today `ApplyForInterstitialAdDialog` imports `util.ScreenUtils` and calls `getScreenWidth(requireContext())`. It multiplies the result by 0.9 for the dialog width and keeps `WRAP_CONTENT` for the height. The dialog is centred and can't be cancelled, including by a touch outside. My plan is to switch to `com.blankj.utilcode.util.ScreenUtils`, whose `getScreenWidth()` takes no context. Only the import and that one call change, and the ratio, gravity and cancel flags stay as they are. Four of the other new dialogs read `resources.displayMetrics.widthPixels` directly, and I could do the same here. I prefer the library helper because the call is almost identical to the current one.

Before relying on it, I need to confirm the blankj utilcode library is already a dependency of this module. I also need to check whether anything else still imports the `util` package's ScreenUtils, because it may be going away. One edge case is that blankj's screen width may come from the window manager's real size rather than the app's display metrics. In split-screen or with display cutouts, the width could then differ slightly from before. A check should show that on a normal phone the dialog is still about 90% wide and centred.